The shelf screen in the Android app crashes in three situations. A download error can arrive with no message. The download-info response can have no body. And the storage-permission result never reaches the fragment, so the follow-up after the user grants access does not run. The screen should survive failed downloads and empty server responses, and it should react when the user answers the permission prompt.

In the download listener's `error` callback I pass `e.getMessage()` straight into `updateDisplay`. A Throwable's message can be null, and then whatever `updateDisplay` does with that string probably throws. Wrapping it in `String.valueOf` turns a null into the text "null". That is less pretty than a custom fallback, but it keeps the current signature and never crashes. In `onNext` for the Download response I call `response.body().getStatus()` directly. Retrofit gives a null body on non-2xx responses. I add a null check before the status comparison, so a missing body falls into the same branch as a non-success status. I still need to look at what that else branch shows the user. The nested calls `getResult().getDetail().getContent_type()` stay unguarded. This fix covers only the body itself.

For the permission request, both branches call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the Activity's callback, not to this fragment's `onRequestPermissionsResult`. Switching to the fragment's own `requestPermissions` with the same request code routes the result back here. The host activity should probably still forward unhandled results to `super`, which I need to confirm. Tests should cover three things: an error callback whose Throwable has a null message, a response with a null body, and a grant result that arrives in the fragment.